The login screen handles the server's reply to an ecstore login with its own logic. It checks whether the reply is valid, stores the profile and picks the error message itself. Profile loading in the user preferences code makes the same checks separately. The login screen should use the same shared reply handling as the other profile calls. That way a successful login is stored, and a failure is reported, exactly as everywhere else.

Right now LoginActivity passes its own FutureCallback<UserInfo>. If info is non-null and checkData() passes, it saves it with UserPrefs.saveUserInfo, sets RESULT_LOGGED_IN and finishes. Otherwise it shows UserPrefs.errorOf(info). UserPrefs.loadUserInfo repeats the same pattern. Meanwhile UserPrefs already has a private reply(ApiCallback) helper that wraps an ApiCallback in a FutureCallback<UserInfo>. I probably want reply to own the "validate, save, then report" step, so that the duplicated checks go away and can't drift apart.

So I make reply public and document that it stores the profile of an accepted reply. LoginActivity then keeps only its screen-specific work: setting the result and finishing in onSuccess, and showing the message in onFailure. loadUserInfo gets the same treatment and just forwards to its UserInfoCallback. Once no caller outside UserPrefs needs errorOf, it can become private. I still need to check that no other class calls it.

The null-reply case should keep producing the network-error string. A test should pin down three things. A valid login reply is saved and yields RESULT_LOGGED_IN. A reply that fails checkData() shows the server's resmsg. A missing reply shows the network error and leaves the activity open.